Habit alarms do not work reliably. Starting and stopping the alarm sound service only by its action string fails on newer Android versions, so an alarm may never ring, or may keep ringing after dismissal. The receiver must also read the alarm's owner key from its renamed field.

Right now the receiver reads `alarm.label` to get the "userId_label" prefix. It then starts the alert service with an Intent that carries only the "com.torbedex.lift.ALARM_ALERT" action and the alarm extra. The Alarm model now keeps that "userId_habitId" key in `habitId`, matching the habitid column, so the receiver has to read `habitId`. The ownership check itself stays as it is: blank or null keys stay silent, and a prefix for another user does not ring. Android 5.0 and later rejects `startService` with an implicit intent, which is probably why the klaxon never starts.

I keep the action and add `setClass(context, AlarmKlaxon.class)`. The service may still look at the action, and an explicit class is the most direct target. `setPackage` would also avoid the rejection. The stop calls in AlarmAlertFullScreen and the confirm listener need the same explicit class, or `stopService` fails the same way. I should probably also check that the manifest declares AlarmKlaxon. A test should show that an alarm owned by the current user starts AlarmKlaxon, that dismissing it stops the service, and that another user's alarm stays silent.